The ReaperLogger callbacks still take AdRequestInfo, while the ad wrappers and splash handling now carry AdInfoCache for the same request data. Loggers should accept AdInfoCache directly, so callers can pass what they already hold without converting or keeping two types in step.

ReaperLogger declares handleEvent, handleEventWithLevel, and the onInfo, onWarn, onError, onDebug and onVerbose hooks, all taking AdRequestInfo. Around it, code such as sendLossNotification in the reward-video and full-screen callbacks, and checkSplashViewValid, buildBaseInfo and adjustSplashViewHeight in ReaperSplashManager, now take AdInfoCache. A logger still typed on AdRequestInfo no longer matches what those paths hold. I retype only those seven parameters to AdInfoCache. The parameter name adRequestInfo stays, to keep the edit small. logMessage and logError, which take strings and throwables, stay as they are.

Every implementation of ReaperLogger, and every call site, has to follow. Anything still passing an AdRequestInfo will fail to compile, and that is useful because it shows what still needs changing. I also need to check whether AdRequestInfo still has other uses before deciding whether to keep it. A test should confirm that each hook receives the same AdInfoCache instance the caller passed, at the level given.